In the gifts list, if loading the next page fails, that page is skipped for good. The next scroll to the end fetches the page after it, so some gifts never appear. A failed load-more should ask for the same page again. A page of several gifts should also show all its new rows correctly.

In GiftFragment's load callback, a successful load-more appends mList to mDataList and calls adapter.notifyItemInserted(size). That announces a single new row even when a page brings many, so the adapter is told the wrong count. onError only calls super.onError(response) and recycler.onRefreshCompleted() and leaves page as it is. The page counter is probably advanced before the request goes out, so after a failure the next load-more requests page+1 and the lost page is never fetched. The fix is to use notifyItemRangeInserted(size, mList.size()) and to decrement page in onError when action isn't 1. I'm assuming action 1 is refresh, which likely resets page anyway.

Rolling back on error keeps the increment where it already happens, so I don't have to restructure the request path. I should check that page really is bumped only for load-more. The test should go offline, scroll to the end, and assert the count is still 10. It should then come back online, scroll to the end again, and expect 12 rows, including 贺卡 and 蛋糕.